On the socket-based booking search screen, deployment responses no longer reach the page, so the booking status sheet and TRACK-page forwarding never run after the booking is made. The screen should pick up those responses again and react to them. A stale comment about which text view the dot animation writes should also be corrected.

The activity currently observes LiveDataStore.getResultLiveData() to receive deployment responses. It parses them only while bookingStatusDialogFragment is not added and not visible, and on TRACK pages it forwards the raw response to the shared view model. The worker that delivers these responses, BookingSocketWorkManager, probably posts to the status holder rather than the result holder. If so, this observer never fires. Observing getStatusLiveData() instead is the smallest fix. It is probably also the holder onCreate renews for this page, so stale values from an earlier page shouldn't replay. That still needs a check. I keep the added/visible guard and the TRACK forwarding exactly as they are.

Rewiring the worker to post to the result holder instead would likely disturb other observers, so I won't take that route. I'll also check that nothing else in this activity still depends on getResultLiveData(). The comment above animateDots names searchStatusText, but the animator writes userInfoText, so I'll fix that comment too. A test should post to the status holder and assert that the sheet handling runs and that the TRACK view model receives the raw response.